The map item code still refers to the dimension's "has a ceiling" flag and the map data packet type by their old names. Those names are being changed across the project. This file must follow suit so the build keeps compiling, and map behaviour in ceilinged, skylight-less dimensions must not change.

In two places the map update logic checks `hasCeiling` on the world's `DimensionEffects`. The first halves the scan radius `j1`. The second replaces sampled terrain with a pseudo-random fill seeded from `i3 + j3 * 231871`. The update-packet method builds a `MapDataPacket` from the map id and a byte array. The flag is probably being renamed to `hasNoSkylight` to describe what it actually means, and the packet class is probably being folded into `Packet`, which takes the same arguments. So I only swap the references here. I leave the logic alone, and I keep the existing comment about ceilings because it still describes the effect.

I still need to check that the `Packet` constructor taking the map id and byte array exists. I also need to confirm that every other reader of the old flag is updated at the same time, otherwise the build breaks elsewhere. A test should check two things. A map held in a skylight-less dimension should still use the halved radius and the pseudo-random fill. The update packet should still carry the same map id and payload bytes.